Our shared no-op assertion helper lives under the name DBUtil in the androidx.room.util package, where it is easy to confuse with the Room library's own class of that name. Give it a distinct, app-specific name so callers can't be mistaken about which class they use.

Today many Kotlin and Java files import androidx.room.util.DBUtil only to call its static assertsAreIgnored() at odd spots. Examples are this voice-input adapter, the sticky pay button, the intent handlers and SafeHandler. The shared name probably clashes, or could clash, with the real Room DBUtil on the classpath, and readers can't tell the two apart. I prefer renaming the class to DBUtilApp over aliasing imports per file. An alias would leave the clash in the class itself and spread inconsistent names around.

Behaviour must not change. Each call site keeps the same position and the same number of calls, including the two consecutive calls here before the icon and preview loading. Every import and every fully qualified reference has to move together, such as the one in PersonalInfoActivityImpl. Further files beyond these probably also need updating, so I'll search for any leftover DBUtil.assertsAreIgnored references. The check that matters is a clean build with no remaining references to the old name.